The RxJava Function interface is imported under the unclear alias QV0 in this mapper and many sibling mappers. Readers have to look up what QV0 means. The codebase should refer to the interface by its real name so these mappers read plainly, with no change in behaviour.

DeepLinkSettingsTripleMapper implements io.reactivex.rxjava3.functions.Function, but only through the import alias QV0. Its apply method destructures the UserSettings and UserPaymentMethodData pair into a Triple alongside the status passed to the constructor. The alias carries no meaning and hides which interface the class satisfies. The same alias is used across many files: HomeScreenPresenter's nested mapper objects, InviteStateMapper, DeeplinkMapper, IdleWaitMapper, the deep-link filters and casters, and probably others.

I'll drop the alias and write Function directly in the supertype. I won't switch to a Kotlin lambda or a function type, because callers likely pass these objects straight into Rx operators. A plain rename keeps the type identical. One thing to check: in Kotlin, Function also names kotlin.Function. An explicit import takes precedence over the default import, so this file still resolves to the Rx interface. Other aliases such as P70 and rp2 are out of scope for now. No new test is needed. A compile plus the existing mapper tests, if any exist, should confirm that apply still returns the same Triple.